The tiered hoppers, tiered furnaces and tiered barrels show nothing about their tier when you hover over them in the inventory or creative menu. Only the tiered chests tell you their capacity. That makes it hard to compare tiers or decide which one to craft without placing it first. Each of these blocks should have an informative tooltip as an item, the way the chests do, so that players can see what a given tier offers while it is still in hand.

Right now the registration helpers in ModBlocks give hoppers, the three furnace variants and barrels a plain BlockItem. A plain BlockItem adds nothing to the hover text. The chests already use CustomChestItem, which overrides appendHoverText. It checks whether getBlock() is a CustomChestBlock, reads getTier().getSlotCount(), and adds a gray "capacity" line with the number in yellow, followed by a "slots" suffix. Then it calls super. That is the pattern I want to reuse.

I plan to give each family its own item class: CustomHopperItem, CustomFurnaceItem and BarrelBlockItem. I prefer that to one generic tooltip item because each family reports something different. Hoppers carry itemsPerMove and a transfer rate. Furnaces have a FurnaceTier, probably with speed or fuel details. Barrels carry a tier with a slot count. A single class would need instanceof branches for every block type.

All three furnace registrations can share CustomFurnaceItem, as long as it reads the tier through something common to those blocks. I still need to check whether the furnace block classes expose a shared getter, or whether the item has to test each block type in turn. Like the chest item, each new class should use an instanceof guard and fall through to super, so an unexpected block never crashes tooltip rendering. The translation keys each new tooltip uses also need entries in the lang file.

A test, or at least a manual check, should confirm two things. Hovering each tier shows the right figure taken from that tier. The items still place their blocks normally, since only the tooltip should change.